The growth show feed's comment rows don't look like the comments on the detail screen. On the detail screen, a comment shows an optional group tag, the commenter's name in colour, a "回复" segment naming the reply target, and then the content. The feed's comment rows lack this formatting, so the same comment looks different depending on where it is seen. Feed comment rows should render exactly as they do on the detail screen, including the group tag span and the coloured names. The formatting should stay defined in one place, so the two screens can't drift apart again.

Today CommentInfoBinder.onBindBinding does everything inline. It casts the binding to DetailShowCommentBinding, pulls the CommentInfo out of item.commentInfo, and builds the spannable text. That text normalises an empty group id or user to "" so the offsets aren't shifted by a literal "null". It colours the user and, when there is one, the reply target. If there is a group id, it then wraps the result in a SpannableString with a NoteTagSpan over the first groupId.length() characters. Every write goes through commentBinding.commentText, so this logic is tied to the detail row's binding class and can't be reused for the feed's comment row, which has a different binding.

I could copy the block into the feed's adapter, but the offset arithmetic is fragile. The comments already warn that changing the text format means changing the span offsets too, and two copies would make that easy to get wrong. Instead I'll pull the body into a static helper, setCommentText(TextView, CommentInfo), that depends only on a TextView and the entity. onBindBinding keeps its super call first, which matters because the data binding would otherwise overwrite the text, and then passes ((DetailShowCommentBinding) binding).commentText and item.commentInfo.get() to the helper. Package-private static visibility is enough for a sibling adapter. ItemHelper, the feed's comment adapter, can then call it with its own binding's commentView after its super call. The detail path's behaviour stays the same: same strings, same colours, same tag span. Only the TextView reference changes.

The edge cases carry over unchanged. commentInfo must be non-null, because its getters are called directly and the helper still doesn't guard against null. The feed rows need that same guarantee from ShowListCommentVM, and I should check that. Empty group id and empty user still become "". The group tag step reads back the TextView's current text, so it has to keep running after both branches have set it. The reply branch's offset uses groupId + user + "回复". Any feed-specific format tweak would have to go through this one function.

A test should bind a CommentInfo with and without a group id, and with and without a reply target, on both the detail and feed adapters. It should check that the text matches and that the ForegroundColorSpan and NoteTagSpan ranges are identical. It should also cover a null group id, to confirm that no "null" text appears and that the span offsets stay correct.